When a user has removed ads, the online wish picker still reserves every tenth row for an ad. That row shows up empty instead of a wish, and nearby wishes are skipped or shifted. With ads removed, the list should show every wish in order, with no blank slots. For example, thirteen wishes should give thirteen rows, and the tenth should be an ordinary wish. Users who paid to remove ads currently see gaps where ads would have gone.

Right now SelectAdapter treats ad slots as unconditional. getItemViewType returns 3 whenever (position + 1) % AD_DISPLAY_FREQUENCY is 0. getItemCount adds WishList.size() / (AD_DISPLAY_FREQUENCY - 1) extra rows. onBindViewHolder subtracts position / AD_DISPLAY_FREQUENCY from the position to find the wish. None of this looks at loadAds, so when ads are off, position 9 becomes an ad row with nothing to fill it. The index offset also assumes rows were inserted that should not exist.

The adapter already carries the loadAds flag, so I gate all three calculations on it. getItemViewType only reports an ad when loadAds is true. getItemCount adds the extra slots only with ads. The bind offset is 0 without ads, so a position maps straight onto WishList. The three must stay consistent with each other. If I fixed only the view type, the count would still include phantom rows, and binding near the end would index past the list.

The loading case, an empty or null WishList, keeps its single row of type 2 either way. The test should set the ads-removed preference, add enough wishes to make thirteen, and open the online wish list. It should then assert thirteen items and view type 1 at position 9. I still need to check where loadAds is set from that preference, and that it is set before the first layout.